The MobiLink plugin's carrier wizard first page still builds its widgets from the old `com.sybase.asa` UI classes: the labels, multi-line welcome label, text field, text area and the shared insets constant. The sibling wizard pages for notifiers, gateways and versions are moving to the `com.sybase.sqlanywhere.util` toolkit in the same effort. This page should move too, so the plugin no longer depends on the legacy package there. Layout, text, mnemonics and behaviour must stay exactly as they are now, and the fields other classes read must keep their names.

The carrier wizard's first page is a grid-bag panel. Column 0 holds an icon label set to a height of 0 so it runs down beside the text rows. Column 1 holds a multi-line welcome label, a name label with its text field, and a description label with a text area. The text area is placed through its scroll pane and starts at a preferred size of 250 by 100. Every component is an `ASA*` class imported from `com.sybase.asa`. Several `add` calls pass `ASAGOConstants.INSETS` as their insets, and the class declares its fields with the same ASA types.

The need is consistency across the wizards rather than a bug in this page. The notifier, gateway and version first pages are switching to `SQLAnyLabel`, `SQLAnyMultiLineLabel`, `SQLAnyTextField`, `SQLAnyTextArea` and `SQLAnyPanelConstants.INSETS` from `com.sybase.sqlanywhere.util`. If this page keeps the old imports, the plugin still needs the ASA classes on its path, and the carrier wizard would look and behave differently from its siblings. I will do a straight type-for-type substitution in the imports, in the field declarations and in the constructor calls, matching exactly what the other pages do.

One spot is different here. The description text area is created with the fully qualified `com.sybase.asa.ASATextArea` instead of through its import. A plain find-and-replace on simple names would miss it and leave a hidden dependency behind, so I will switch it explicitly to `new SQLAnyTextArea()`. I could keep the old types and only swap the constants, or add adapter classes, but that splits the page across two toolkits for no gain. Copying the sibling pages keeps reviews trivial.

Edge cases depend on the new classes matching the old API surface this page uses:
- `setText`
- `setLabelFor`
- `setDisplayedMnemonic`
- `getScrollPane` on the text area
- the cast of the icon label to `JLabel` for `setIcon`, which means `SQLAnyLabel` must still be a `JLabel` subclass

The gateway page already constructs `SQLAnyLabel` with a string, and the notifier page calls `setIcon` on one directly. That is probably fine, but I still need to confirm `getScrollPane` exists on `SQLAnyTextArea`. The mnemonic calls still take `charAt(0)` of a resource string, so an empty string still throws. I will leave that behaviour alone. The `MLGridBagPanel.S_I_INSETS` usage on the name field is the plugin's own constant and stays as is.

Other code has to keep compiling. The companion wizard page class probably reads fields like `nameFld` and `descTxtArea` directly, and possibly calls ASA-specific methods on them. It needs a look to make sure any methods it relies on exist on the new types, and that any imports or casts there are updated too. Any remaining `com.sybase.asa` references in the plugin package should be swept in the same pass so the dependency can actually be dropped from the build.

Testing is mostly compilation plus a visual check. A test should open the carrier wizard and confirm the layout:
- the icon sits top-left and spans the rows
- the welcome, name and description rows line up as before with the same insets
- the name and description mnemonics focus the correct field
- the description area scrolls and starts at 250 by 100

It should also confirm that text typed into the name and description ends up in the created carrier, which pins down that field access from the page logic still works.